The web view class that renders Plotline screens is confusing to read. Its public field holding the applied WebView configuration is called `settings`, which sits right next to WebView's own `getSettings()` and makes it easy to mix up the two. The constructor also calls its screen argument `fullscreen`, though it takes any flow screen, not just fullscreen ones. I'd like names that say what the values are, so the config and release logic can be followed without second-guessing. Nothing about loading content, applying zoom options, or the release sequence should behave differently afterwards.

Right now the class keeps the WebViewConfig it last applied in a public field named `settings`. The constructor fills it twice: first with a fresh default WebViewConfig, then with either a second fresh default or the screen's `webViewConfig` once it has checked the screen argument. A later update path replaces it only when the incoming config is non-null, and the release routine reads six flags from it in order: stopLoadingOnRelease, pauseOnRelease, pauseTimersOnRelease, loadBlankOnRelease, removeJsInterfaceOnRelease, destroyOnRelease. The trouble is the name. Inside a WebView subclass, `settings` next to `getSettings()` reads like Android's WebSettings object, and the release code looks as if it is consulting the platform settings, not our own config.

I'm naming the field `webViewConfig`. That matches the type and the field already on FlowScreen, so `webViewConfig = screen.webViewConfig` reads as plainly passing one value along. I thought about a shorter name like `config`, but the constructor already has a local `config`, and shadowing it would add a new source of confusion in the very method I'm trying to clarify. I'm also not wrapping the field in a getter. It is public and other code may touch it directly, so a pure rename keeps the shape of the class the same.

The constructor parameter `fullscreen` becomes `screen`, and the local `fullscreenContent` becomes `content`. The argument is a FlowScreen and nothing in the constructor depends on it being fullscreen, so the old name suggests a limit that doesn't exist. The comment in the release routine that says each flag is "in settings" needs the new field name too, or it will point readers back at the wrong idea.

Behaviour has to stay exactly the same. A null screen, or one with no webViewConfig, still gives the default config. A null content still loads nothing. Content loads inline when `loadAsHtml` is set or when it contains both `<html>` and `</html>`, and otherwise goes to `loadUrl`. The update path still keeps the previous config when handed null, so release keeps using it. The redundant first assignment of a default config in the constructor stays as it is. It is harmless and not what this cleanup is about.

Because the field is public, every reference to `.settings` on a PlotlineWebView elsewhere in the project still needs a look and an update, and any host app code that reads it would break too. I'll search for those before finishing. The other edits going in alongside this one, such as renaming `buildContainer` to `buildGrid` and inlining single-use locals, are the same kind of readability work and don't interact with this class.

A test should pin down what the rename must not change. With a screen whose config sets, say, only pauseOnRelease and destroyOnRelease, releasing should call just those steps. After an update with a null config, release should still follow the earlier config. Constructing with a null screen should apply the default zoom options and load nothing. HTML content with both tags, or with `loadAsHtml` set, should go through `loadDataWithBaseURL` with the config's base URL, and other text should go through `loadUrl`.